The LU name parsing decides twice whether a name uses the VPD83 type 3 layout (the "00003" marker at position 14), once for the ldkc and once for the serial, and each time with a different test. They should be guaranteed to agree, so that ldkc and serial always come from the same layout.

Right now the ldkc comes from luName.startsWith("00003", 14). If that matches, it is read from positions 8–10, otherwise from 16–18. A few lines later the serial branch asks the same question again, this time with luName.substring(14, 19).equals("00003"), together with sLdkc != -1. The two expressions mean the same thing, but they are written separately. If someone edits the marker or its position in only one place, the ldkc and the serial would be read from different layouts without any warning. I'll compute the answer once, into a local boolean, and use it in both decisions. A separate helper method would be more than this one-off check needs.

I'm choosing substring(...).equals over startsWith on purpose, because the serial check already evaluates substring(14, 19) before anything else. A name shorter than 19 characters already throws there today, so failing a little earlier changes nothing. Tests should cover both layouts with "07", "17" and some other code, and check that ldkc and serial come out as before.